The presenter factory classes in the presenter package declare their types with the unclear short names `b` and `c`, imported from `dagger` and `dagger.internal`. Nobody can tell what these types are, and the code does not match the real Dagger API. The factories, starting with VerifiResultPresenter_Factory, should use Dagger's real member-injection and factory types so they read clearly and resolve against the library.

Right now VerifiResultPresenter_Factory implements `c<VerifiResultPresenter>`. It holds a `b<VerifiResultPresenter>` members injector and a `Provider<DataManager>`, and its static `create` returns `c<VerifiResultPresenter>`. From how they are used, `b` plays the role of a MembersInjector and `c` the role of a Factory. The names carry no meaning, though, and probably do not resolve against the published Dagger artifacts. The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor parameter and the return type of `create`. This is a rename only: the body of `get()` and how it builds each presenter stay as they are.

I could add local aliases or adapter types instead. That would only keep the unclear names around, so I'll use the library types directly. The same one-letter pattern runs through the sibling factories for MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and probably more, so they all need the same change. Any component code that calls `create` with these types also needs a look. A compile of the whole module is the main check. A small test should confirm that `get()` returns a new instance on each call and that the members injector is applied to it.